Some FAQ answers and beta features have a video that explains them, but the app gives no way to open it. Each of these entries should show a link that opens its video in a viewer. Entries without a video should show no link at all.

The FAQ screen lists three questions: sound, new game and resume. Each row has an answer container, R.id.faq_answer, that opens under the question. At present the answer holds only text. The beta screen has a similar gap: its detail pane can't point to a feature's video. I want each data item to carry an optional video address. When that address is present, a link view inside the answer should become visible, and tapping it should fire an ACTION_VIEW intent with the address as its data. When the address is missing, the link should be GONE, not just empty, so that no blank space is left behind.

In the test I take the link as the fourth child of the answer ViewGroup. That depends on the layout order, so the layout has to put the link exactly there. The test should check the visibility of all three questions at once. Only new game carries a video, so sound and resume must stay hidden. It should also click the visible link and read the next started activity from shadowOf(faq), then assert both the action and the exact data string.